The view lookups in PedometerActivity's setup still cast every findViewById result to its widget type, such as TextView or Button. Other screens in the project use the same old style. These casts are redundant, so they add noise and draw lint warnings. The code should read the same as a plain typed assignment, with no change in behaviour.

In onCreate, PedometerActivity binds stepsCount, goalText, distanceText and sensorStatus by casting findViewById to TextView. It binds the settings and report buttons by casting to Button. findViewById is generic, so the target type can probably be inferred from the field or local variable being assigned, and these casts do nothing except clutter the code. I drop the cast wherever the result goes straight into a typed field or local. The stepsLabel line is different: it calls setText directly on the result, so nothing fixes the type there. It needs to keep its TextView cast, or Java can't resolve setText. I also leave the getSystemService style casts alone, because that method is not generic.

The same cleanup applies across the other activities and adapters, including convertView.findViewById in the list adapters and view holders. It is purely mechanical, so no new test is needed. The check is that the project still compiles cleanly. The pedometer screen should also show its labels and open the settings and report screens exactly as before.